The navigation drawer always says the app is version 1.3, whatever build is installed. Once the version is bumped, the footer is wrong, and support or testers cannot tell which build someone is running. The drawer should show the real version of the installed build with no manual edit each release. While in this area, the top-bar badge helper should describe its colour parameters correctly, so lint does not flag valid callers. A few confusing local names in the drawer and detail screens should also be made clearer.

In `BaseActivity`, the drawer header fills `drawerVersion` through `getString(R.string.drawer_version, "1.3")`. That literal goes stale as soon as the version changes. The build already knows its version name, so I'll pass `BuildConfig.VERSION_NAME` into the same format string and import the app's `BuildConfig`. I'm keeping the string resource and its placeholder as they are. Reading `PackageManager` at runtime would also work, but it is heavier and adds a failure path for a value that is fixed at build time.

`setTopBadge` marks `background` and `textColor` as `@ColorInt`, and its doc says 0 keeps the defaults. I'll check how it passes them to `styleHeaderBadge`. They are probably resolved there as colour resource IDs, the same way the detail screen hands `R.color.*` pairs to `StatusUi.tintPill`. If so, `@ColorInt` is the wrong contract: callers that pass `R.color` values get lint warnings, and the annotation invites someone to pass an ARGB value that would then be read as a resource. Switching both to `@ColorRes` states the real contract and keeps 0 as the "default" sentinel. `ColorRes` must resolve in this file, so I need to confirm its import. I also need to go through every caller of `setTopBadge` and make sure none passes an already-resolved colour.

The rest is renaming. In `buildDrawerItems` the container for every drawer row is called `home`, which reads like the Home entry, so it becomes `items`. In `ReclamationDetailActivity.bind`, the names `pri`, `pv`, `pb` and `pf` become `pill`, `priority`, `bg` and `fg`, and the `let` that wraps `replaceFirstChar` collapses into a direct safe call. None of this should change behaviour. Tests should check that the drawer footer text contains `BuildConfig.VERSION_NAME`. A priority check should confirm that mixed case and unknown values still map to the same pill colours.